Several Robolectric test classes for the customer app repeat the same setup steps inline. Each test clears the shared preferences, starts the app through the splash and first-run guide, switches tabs in MainActivity, and types into login fields. In AccountsTest, PaymentTest and at least one other test class these steps are copied with small variations, such as a private type helper or a different way of waiting out the splash delay. The tests should share one version of these steps so that they stay consistent and so that new tests can reuse them. What each test checks must not change.

Right now AccountsTest clears preferences through its own prefs() accessor in setUp. Its openLogin builds SplashActivity, waits with a local idle(1.6), moves to the guide with next(splash), and clicks R.id.enterButton through its click helper. It then builds MainActivity from the guide's next started activity, clicks R.id.tab_center and idles the main looper itself. It also defines a private static type that casts to EditText. PaymentTest's loggedIn runs the same splash-and-guide sequence with idleFor of 1600 ms and then types the phone and password by hand. The same steps appear in several places with slightly different shapes.

AppTestSupport already holds the shared server and waitFor, so the common steps belong there too. I'll add clearPreferences, which clears the PreferenceStore instance's preferences. I'll add startAndEnterGuide, which runs splash for 1600 ms, goes to the guide and clicks enter, and returns the guide. I'll add switchTab, which clicks and idles, and a public type. The support class also gets logIn, logInFromCenterTab, startToMain and waitForStartedActivity for the other test classes.

startAndEnterGuide deliberately returns the guide rather than MainActivity. AccountsTest and PaymentTest build MainActivity themselves from the guide's next started intent, because they need the controller: AccountsTest keeps main, and PaymentTest calls pause().resume(). A helper that returns only the activity would take that away from them. In AccountsTest, I need to check that clearPreferences clears the same preferences object that prefs() returned, and that idle(1.6) matches 1600 ms on the main looper. I also need to check that performClick behaves the same as the local click helper for the enter button and the tab. The EditText, SplashActivity and PreferenceStore imports then become unused in these tests and can go.

No new behaviour needs pinning down. The existing tests are the check: AccountsTest's login flows and PaymentTest's logged-in flows should pass unchanged with the shared helpers. That shows the helpers reproduce the old inline sequences exactly.